The capture fragment layout has three bitmap bugs. In the two-slot layout the second slot never shows its captured picture. Marking a slot a second time throws away the previous marked copy while a slot may still be showing it, which can crash or draw a recycled image. When the layout is torn down, its views and list state keep pointing at bitmaps that have just been recycled. The layout should show every captured image in its slot, survive repeated marking, and release cleanly, because each of these faults crashes or corrupts the capture screen.

In the type-1 branch the code fetches both `fragment_type_1_1` and `fragment_type_1_2` but only calls `setImageBitmap` on the first. The second slot keeps whatever it showed before, so a captured `secondBitmap` never appears even though that slot's click state is wired up. The fix is to set `imageView2` to `secondBitmap`, the same way `imageView1` is set to `firstBitmap`.

`drawMarkOverlay` calls `BitmapUtils.recycleBitmap(overlayBitmap)` first and then builds a new mutable copy with the red stroke. The old copy was probably handed to one of the slot ImageViews elsewhere. If that view still holds it when it is recycled, the next draw uses a recycled bitmap. One option is to never recycle the overlay. That leaks one bitmap per mark, and the comment says at most one overlay is held at a time. Another option is to store which view got the overlay, but that adds state that other paths could get out of sync with. Instead, just before recycling, I check each slot id across both layouts. Where a view's drawable is a `BitmapDrawable` whose bitmap is identical to `overlayBitmap`, I point that view back at its own slot bitmap. I only do this when `overlayBitmap` and `currentView` are both non-null. A slot id missing from the current layout gives null from `findViewById`, and the `instanceof ImageView` check skips it. A non-bitmap drawable also fails the check. Views that show something else are left alone.

On teardown, `recycleBitmaps()` runs and `bitmapList` is nulled, but the slot views are probably never updated, so they can still reference the recycled bitmaps. I also call `setBitmapList(null)` so the layout goes through its normal path for an empty list. That path probably clears the slots and resets the slot bitmaps. I need to confirm that `setBitmapList` handles null and refreshes `currentView` before relying on it. Ordering matters: it runs before the overlay and default bitmaps are recycled. The overlay is recycled only after any view showing it has been cleared.

Tests should check four things. In the two-slot layout, both ImageViews show their own bitmaps. Marking one slot, then another, leaves no view holding a recycled bitmap. Marking when the current layout lacks some ids does not throw. After release, no slot drawable wraps a recycled bitmap.